Importing a question bank a second time under the same name, for example after an update, leaves the app reading the earlier bank's contents. A re-import should fully replace the previously imported bank, so users see the updated questions rather than stale data.

Today importDatabase unzips the archive into the "database" folder and calls initDatabase. initDatabase builds a fresh Room AppDatabase named after the unzipped file, on the assumption that Room copies from that file. Room only copies from a prepackaged file when the database under that name doesn't exist yet. On a second import of the same bank name, the copy from the first import is still in the app's databases, so Room keeps serving the old data. The old AppDatabase instance is also never closed and is just overwritten.

Re-extracting in place isn't enough, because the stale state is Room's own copy. So before rebuilding, I close the current database and call context.deleteDatabase with the file's name, which makes Room copy again. initDatabase should also close any existing instance before replacing it, since it can be reached on other paths too. A test should import one bank, then import a zip named as the same bank but holding another bank's contents, and check that the query results change. Because it also has a folder entry and a nested file, it should check that those are unpacked.